In the structure editor, the connected items of a block cannot be managed. The pager of pages shows what is already there, but its Create button does nothing, and tapping a page's change button opens no editor. The content layout's list of connected items is not filled and has no working Create button either. Admins need to add items of the kinds the block connects, pick them from the business's existing items, and edit an item's title or picture. After saving, the changes must persist. An item picked from existing items must keep its own remote picture without being re-uploaded.

Right now the pager field's builder in FormBuilder sets up a DragImageAdapter over the field's content headers, hooks the pager to the main scroll view, and switches between the pager and the empty note by whether the list is empty. Nothing is attached to the field's label or to its textCreate button, and the adapter has no item click listener. The listadd field only tags the DragListView and sets its label. So the form can display connected items but cannot change them.

Adding and editing happen in AdminPopUpActivity fragments: ConnectItemsFragment for picking and ConnectServiceFragment for editing. Those fragments return through startActivityForResult, so the result arrives at the hosting console, MyApp, and not at FormBuilder. I will have MyApp.onActivityResult forward OK results to a static entry point on FormBuilder. That method walks the static formFields and updates every pager or listadd field's content headers. For a single-structure form this is simpler than threading a callback through each fragment. The kinds a block connects live on the MenuItem that StructureFragment receives. MenuItem needs a getter for its selection options, and StructureFragment will publish the structure statically so the picker and editor can pass its id along.

On the pager, Create opens a PopupMenu built from the structure's selection options. Picking one opens the picker with that kind as the content type and the current items as the selection. The list's Create instead uses the kind the form's contentType spinner shows. A tapped item opens the editor with a request code that decides how its OK builds the result. Code 5 is a title and picture, used for blocks 112 and 114 or as the fallback. Code 10 is a product and code 11 a meeting. The editor also wants a list of services, so I keep the BizModule that fills the form in sharedHolder and map its services into ComboOptions.

When a result comes back, the picker may return a full "selectedItems" list, which replaces the items. If it closed on a single item, that item ("product" or "contentObject") is appended. The editor returns "contentObject" or "meeting" at "position", which replaces that entry. The position defaults to the list size. To refresh the pager I call createView again on the tagged view. Because of that, the builder must reset the pager to visible and hide the empty note before it checks the size, or a pager that started empty would stay hidden. Afterwards I move the pager to the edited or new page, clamped to the last index. A DragListView only needs notifyDataSetChanged.

Saving also has to change. Today every changed or new pager item queues getImagePath() for upload, and that path can be null for an item picked from existing items. I will use getImagePath() only when isImageChanged(), and getImage() otherwise. A path containing "http" goes straight into md_pic, and only local files are queued, matching the list case. DragImageAdapter should show the picked local path until the save runs. ServiceEditFragment needs to mark the item edited when a picture is picked, and to fall back to getImage() when there is no image path.

The test should open the shop's structure and tap Create. It picks a kind, taps the first item in the picker, and feeds the result back, then expects the pager to grow to 6 with the product shown. Next it opens the second page's editor, sets the title, and confirms the page shows it and that the saved levels contain md_head with the new text. A separate case should open the content layout structure (115) and check that the connected items' list is filled.